In DecentFileChooser, the showDialog(Component, String) parameter holding the approve-button text is named s1, and its javadoc repeats that name. This tells readers nothing. The parameter and its documentation should have a descriptive name, so the method is self-explanatory, with no change in behaviour.

In DecentFileChooser.showDialog the second argument is called s1. When it is non-null, the method passes it to setApproveButtonText and sets the dialog type to CUSTOM_DIALOG. Otherwise the method uses whatever approve text and type the chooser already has. The @param tag says what s1 means, but that meaning is lost everywhere the name appears in the body. I'll rename it to approveButtonText, which matches the setter it feeds and the overridden JFileChooser method's intent, and update the @param tag to match. This is a local rename only. Parameter names are not part of the method signature, so overriding and callers are unaffected.

The null check, the cast of jf to Frame and everything after it stay exactly as they are. This includes the documented ClassCastException for a parent that is not a Frame. I'm doing the same kind of tidy-up elsewhere, such as renaming an iterator to it in Exporter.export. No test needs changing. Existing behaviour around null versus non-null button text should simply still hold.